In the SmartConfig setup dialog, the local variable that holds the router's gateway IP is named `add`. The name reads like a verb and says nothing about the value. It should be renamed so the value passed into `SmartConfig` is plainly the gateway address, and behaviour should stay exactly the same.

`startSmartConfig` reads the gateway address from `NetworkUtils.getGatewayIp(getContext())` into a final local called `add`. It then passes that local as the fifth argument to the `SmartConfig` constructor, after the AES key, `mPwd` and a null. Beside `aeskey`, `mPwd` and `mSSid`, the name `add` tells a reader nothing. It looks like an action or a truncated "address". I'll rename it to `gatewayIp`, matching the utility method it comes from, and change its one use in the constructor call. No other logic changes: not the try block, not `transmitSettings()`, and not the clearing of `contentTotal`.

The work around it replaces the bare integers passed to "EVENT_STATE_MONITOR_STOP" with named constants on `PrinterStateFragment`, and this rename is part of that readability cleanup. No new test is needed beyond checking that the dialog still compiles and still hands the same gateway value to `SmartConfig`. I should probably also check whether this class refers to `add` anywhere else.